The animation decoration drawer no longer lines up with the reworked rendering and surface APIs that the other drawers now share. The text renderer class has been replaced. Transforms, scale, dirty state and the layout-state accessors now have different names and shapes. The surface-aware hook that the effect renderer calls when switching between preview and capture sizes also has a new name. As a result, this drawer either fails to build or is skipped when the mode changes. It should follow the new contract and keep exactly the same sizing, scaling and high-resolution behaviour as today.

Right now the drawer builds its captions with TextEffectRenderer. It sets the renderer's `scaleFactor` field directly and reads and clears a `shouldUpdateViewport` flag. The layout state `stateB` is driven through explicit setter and getter methods: `setFrameBufferScaleOffset`, `getFrameBufferScaleOffset`, `setHighResSurfaceSize` and `setPlayModeSurfaceSize`, plus an `isHighResolution` field. The chain renderer is positioned with `applyTransform`. The mode switch is an override named `setHighResolution`. The effect renderer now walks its expressions and calls `setPreviewActive` and `setSurfaceSizes` on anything surface-aware. The other drawers (StickerDrawer2 and DecorationDrawer) already call `setTransform` and override `setPreviewActive`. So this drawer is the one left on the old names, and its mode switch would no longer be reached through that path.

The fix is a migration, not a redesign.

For the text renderer, I switch both the `TextState` field type and the lazy construction to TextStickerRenderer. I refer to it by its fully qualified name and drop the old import, which keeps it unambiguous at those two sites. Scaling goes through `setScale` instead of the field, with the same values as before. When `displayObject.baseSurfaceSize` is set, the scale is `1f / inGameScale`. Otherwise it is `1f`, and it is also `1f` on the non-scaled branch. The one-shot display-size request now reads `isDirty`. It still runs only once: apply `setUseDisplaySize`, then clear the flag. That ordering has to stay as it is, or the call will fire every frame.

For `stateB`, the scale offset, the two surface sizes and the high-resolution flag become plain property assignments and reads. The flag is now `isHighResolutionInternal`, and I use it both where the dirty branch passes it to `setUseDisplaySize` and where the mode switch stores it. The `frameBufferScaleOffset` that goes into `kuruRenderer`'s transform call must read the same value that the viewport code wrote. That value is either `inGameScale` or `1f`, depending on the branch.

The override I rename to `setPreviewActive`, and its body stays the same. It stores the flag, calls `textRenderer.setUseDisplaySize`, and records the current `width` and `height` as either the high-res size or the play-mode size. It then passes `stateB` to `objectDrawer.setLayoutParams`. `setSurfaceSizes` keeps forwarding to `animationDrawerChain` after it updates both sizes. `chainRenderer.applyTransform` becomes `setTransform` with the same arguments. I could add a thin `setHighResolution` that delegates to the new name, for any remaining callers. But the interface the effect renderer uses has moved, so keeping the old name would only hide callers I still need to find. I would rather let the compiler point them out.

I still need to check other callers of the old `setHighResolution` on this class, and any other code that uses `TextState.textRenderer` as the old type. I also need to confirm that TextStickerRenderer exposes `setRenderParams`, `setViewport` and `setUseDisplaySize` with the same semantics as TextEffectRenderer.

A test should cover three things. First, calling `setPreviewActive(true)` or `setPreviewActive(false)` records the current viewport as the high-res or play-mode surface size respectively and updates the object drawer. Second, the text renderer scale comes out as `1/inGameScale` only for objects that have a base surface size, and as 1 otherwise. Third, a dirty text renderer gets `setUseDisplaySize` with the stored high-resolution flag exactly once, after which the dirty flag is cleared.